IntroductionActivity doesn't compile. It extends an unresolvable type `e_2` and registers a page listener built from `ViewPager.n_2`, and neither exists in the AndroidX libraries. The first-launch intro screen needs to build again, using the real AndroidX activity and ViewPager listener types, so the app can start.

IntroductionActivity imports `androidx.appcompat.app.e_2` and extends it. For page changes it subclasses `ViewPager.n_2` and overrides `onPageSelected`, calling `super.onPageSelected(position)`. Neither name resolves, so the class can't build. From how they're used, the superclass has to be `AppCompatActivity`. The listener needs a class that supplies default methods so that only `onPageSelected` has to be overridden, and that is `ViewPager.SimpleOnPageChangeListener`. I'll swap both and leave the listener body as it is: Done and the up arrow stay hidden until the first page change.

I could implement `ViewPager.OnPageChangeListener` directly, as CirclePageIndicator does. That would mean empty `onPageScrolled` and `onPageScrollStateChanged` stubs, and dropping the `super` call. The simple listener keeps the existing body working. IntroductionViewPagerAdapter has the same kind of broken imports and probably needs `FragmentManager` and `FragmentPagerAdapter` at the same time. Other screens probably still need a look too. A test should launch the activity, swipe one page, and check that Done becomes visible.